Weapon-type checks across the AI states, the player controls and the weapon classes compare against bare numbers like 2 and 4. Readers can't tell which weapon kinds are meant, and a renumbering would break things silently. These checks should name the weapon kinds, with behaviour unchanged.

In DistractedAttackerAIState, MaxRange is the longest Range among the ship's weapons whose Type is neither 2 nor 4. The comment says the same thing in numbers. From the weapon classes, Type 2 is what TorpedoWeapon and PhaseTorpedoWeapon set, so it is the missile/torpedo kind. Type 4 is what PDBeamWeapon sets, so it is point defence. Naming these turns the rule into "missiles and point defence don't set the engagement range", which is the intent. I'll use named constants on Weapon (missile, point defence, and also beam and projectile for the Omni weapons) and import Weapon here so the condition reads by name. The comment gets reworded to match.

The numeric values must stay identical, so this is purely a readability change. The same literal comparisons appear in AttackingAIState, AttackingCanBeDisabledAIState, PlayerNormalGameState's button visibility, and Ship's heavy firing-ratio check. They all need the same substitution, and the weapon constructors should assign the constants too. A test could pin down that MaxRange ignores a long-range torpedo or PD weapon but takes a projectile's range.